The more-classify grid's fields carry misleading names. The activity field called lastItemIndex always holds the number of items in the current category, not the index of the last item. That means getCount returns it plus one, and the extra "add" cell sits at exactly that position. The image loader is stored as dataHelper and the SecondFeatureDao as dbHelper, and neither name says what the field holds.

Please rename these so the adapter, the listeners, the load task and the comments read correctly. The point is to stop future off-by-one mistakes. Behaviour must not change.

The activity's lastItemIndex is set in three places, always to items.size() of the current category: in the background step of LoadClassifyTask, after request 13 appends an item, and in RemoveItemClickListener after a removal. Every reader treats it as a count. The adapter returns it plus one from getCount and treats positions below it as items. The click and long-click listeners gate on i being less than it. A loop in the activity and the long-click loop lower lastVisible when it equals it, so the extra cell is never read as a ClassifyItem.

The name says "index of the last item", but the value is one past the last item. Anyone reading a comparison like "position < lastItemIndex" could reasonably "fix" it to <= and break the extra cell. One option is to keep the name and change the value to size minus one, which would make the name true. But then every comparison and getCount would need adjusting. Renaming to itemCount leaves all arithmetic untouched, so I prefer it. dataHelper holds an ImageLoader and dbHelper a SecondFeatureDao, so imageLoader and dao say what the fields hold.

Besides the adapter, the activity field declarations, their Javadoc, the item click, long-click, scroll and remove listeners, and LoadClassifyTask's comments all need updating. The worked examples in comments ("itemCount 5 gives 6 cells") stay numerically the same. Other files probably still reference the old names and need a search before building. A test should pin down that with five items getCount is 6, getItem(5) is null, and clicks at position 5 are ignored, just as before.